On the warehouse receipt screen, tapping anywhere on the screen's root view fires the click handler meant for the "more" button, and the handler receives the root view instead of the button. Only taps on the more button should trigger onViewClick, and it should receive that button.

The view binding for WarehouseReceiptActivity sets viewSource to the root source view and attaches the DebouncingOnClickListener directly to source. So onViewClick runs for any tap on the whole layout, and the View passed in is the root. Any logic in onViewClick that switches on the view's id probably never matches btn_more, while stray taps elsewhere still go to the handler. The cause is that the binding never looks up the button at all.

The fix is to resolve viewSource with Utils.findRequiredView using R.id.btn_more and the "method 'onViewClick'" description, then put the listener on viewSource rather than source. That matches how the other fields are found with findRequiredViewAsType, and it fails fast if the layout lacks the button. The unbind path already clears viewSource's listener and nulls it, so it keeps working as is. Only the comment there needs updating to say the button, not the root view. A test should check that clicking btn_more calls onViewClick with that button, and that clicking the root does not.